The vouchers fragment and several sibling fragments call the support library through short, meaningless names such as a(...), m(), d(...) and classes like android.support.v4.b.ad. Nobody can tell which lifecycle callbacks these override or what the calls do, and the code only builds against a library that exposes those exact names. These fragments should use the standard support-library API names, with behaviour unchanged: vouchers are still fetched on creation, the toolbar title and home button are still set up, and the tab pager still works. The aim is readable code that builds against the ordinary library.

Right now VouchersActivityFragment overrides a(Bundle) and d(Bundle), calls a(int) to resolve strings, m() for a fragment manager and m(true) for something on the toolbar, and its pager adapter extends android.support.v4.b.ad and takes a b.v, returning b.m. From the call sites I can match these to the usual calls. a(Bundle) calls super and then fetchVouchers, so it is onCreate. d(Bundle) sets the toolbar title from getView(), so it is onActivityCreated. a(R.string...) is getString. The adapter types are FragmentPagerAdapter, FragmentManager and Fragment. The sibling fragments use the same names in the same way: k() as getActivity(), s() as getView(), and a(intent) as startActivity. That confirms the pattern.

The need is readability and building against the standard support library. With these names, @Override only binds if the library has exactly those methods. Someone reading the fragment also cannot see which part of the lifecycle triggers the network call. I am doing a rename with the same behaviour, not a redesign.

The overloads need care. m() with no argument and m(true) are different methods. The first becomes getFragmentManager() for the adapter. The second becomes setHomeEnabled(true), which is probably a helper on BaseFragment2, and I need to confirm it is declared there with that name. The code hints at an alternative: a pager nested inside a fragment might be better served by getChildFragmentManager(). I am not switching, because that would change which manager owns the page fragments, and this task is only meant to rename. It may deserve a separate look later. The same applies to the comments already in the file. fetchVouchers still runs on every onCreate, building the lists adds a label to the stored list each time it runs, and getItem returns null for positions other than 0 and 1. I leave all of that as it is.

Other files have to move together: TasteOfferActivityFragment, MakeItPersonalFragment (including the image-loading call, which becomes the Picasso with/load/into form) and FilterSearchActivityFragment. The shared base classes have to expose the same readable names, or nothing compiles. Any other file that still uses the short names needs checking too.

A test should pin the lifecycle mapping. Creating the fragment calls fetchVouchers once. After the activity is created, the toolbar title is the string for title_fragment_vouchers and the home button is enabled. The adapter's getCount equals the number of titles and getItem gives the expected fragment at positions 0 and 1. A compile-level check that every @Override resolves against the standard library is the main safeguard.